Rules picked from the call log in the blocked-calls tab are not checked end to end, and picking a hidden call or a number that belongs to no contact may not add the right rule. The hidden call should add the hidden-numbers rule, and an unknown number should add an exact-match rule for that number. After that, the separate "hidden number" option should no longer accept a pick. The existing test only fakes the picker's result, so it would not catch a picker that returns the wrong thing for these rows.

The combined picker test in BlockedCallsSettingsFragmentTest goes through contacts, the call log and contact groups with pickWithResult. For the call log it hands back a made-up Intent carrying only a "phone-number" of 611. CallLogSelectionActivity never runs, so its real result for a row is never checked. Two call-log rows matter here: a hidden call with an empty number, and a number with no contact. A hidden number skips the contact lookup in initialize(), and the contact id then stays at its field default. That is probably 0 today, not a clear "no contact" value like -1, so the picker could report a contact where there is none. I expect to make -1 the starting value in CallLogSelectionActivity, but I want a test that drives the actual activity.

I take the call-log step out of the combined test, since it proves nothing about the picker. Its closing assertion then expects the list to end with the rule that comes before the Ann contact row, the 556 partial-match entry. In its place I write a helper, pickFromCallLog(name). It taps pick_from_callslog and builds CallLogSelectionActivity from the Intent the fragment actually started, then idles so the rows load. Next it clicks the row whose contact_name text equals the given name. It asserts the picker is finishing and passes the picker's real result code and Intent back to the fragment. Matching rows by their visible text keeps the helper independent of row order.

The new test needs call-log data, so it uses PhoneCallStateChangedReceiverTest.FakeProvider registered under CallLog.AUTHORITY. It inserts a type-3 call with an empty number at date 2000 and an incoming call from 611 at date 1000. It picks the row shown as hidden_number, then the row shown as 611. The test must pin down the whole list exactly: a hidden-numbers row with its explanation, followed by 611 as an exact match. An equality check, not an ends-with check, also catches any extra contact row the picker might cause.

Last, pick(R.id.hidden_number) should return false. That shows the hidden rule from the call log is the same rule the direct option would add, and is not a second kind of entry. Separately, the fragment will also reload when it gets LastIncomingCallManagementService.ACTION_ON_NUMBER_BLOCKED, and its own test covers that.